The Javadoc on the generated criteria classes describes null arguments inconsistently. Some comments say a null value is silently dropped, others say it throws. Callers need one accurate statement: a null value or bound raises a RuntimeException to the caller and is never stored.

In this criteria class the comments on addCriterion disagree with each other. The single-value comment already says a null value throws a RuntimeException, then adds that the caller gets no signal. The two-bound comment says the pair is only logged and neither bound is stored. The andMsgnumEqualTo comment says a null Integer is dropped with a log entry. A reader cannot tell whether a null call fails or quietly widens the query. I will check the addCriterion bodies first. The related comments being corrected alongside this class all but one describe the null path as dropping the condition.

I only correct the prose. I am not changing null into an "is null" condition, because the IsNull methods already cover that case. The updated comments will say that a null value or either null bound is logged and thrown, and that nothing is stored. Bounds still keep their given order. A test should pin three things for null values, null bounds and a null Integer: each throws a RuntimeException, the criteria list stays empty, and isValid stays false.